The download dialogs build their message boxes from bare integers for icon, button set and default button, for example 2, 8, 10 or 18, 4, 10. They also check the reply against a literal 14 that only a comment identifies as "Yes". A reader can't tell which warning, error or yes/no box is meant without looking up what each number stands for, and the values are easy to get wrong when copied. Every message box in the download screen and the progress/completion dialog should state its intent by name, and the behaviour the user sees should stay exactly as it is today.

The download main screen dialog creates a MessageBox in several places. The "controller not optimal" warning passes 2, 8, 10. The download confirmation passes 3, 8, 10. The file-selection error and the firmware downgrade error both pass 18, 4, 10. The two yes/no boxes then compare getResponse() to 14 in a windowClosed listener, with a comment saying 14 means "Yes". The progress and completion status dialog also uses 18, 4, 10 for its error box. Nothing here is broken, but the meaning lives only in comments and in my head, and a typo such as 8 for 4 would compile without complaint.

I want to replace each literal with MessageBox's named constants. The mapping I'm going with is ICON_WARNING for 2, ICON_INFORMATION for 3, ICON_ERROR for 18, MB_YESNO for 8, MB_OK for 4, DEF_BUTTON1 for 10 and ID_YES for 14. That mapping fits how each box is used: the yes/no boxes are the ones checked for a "Yes" reply, and the error boxes only get dismissed. I still need to confirm against MessageBox itself that each constant holds exactly the value it replaces. If MessageBox lacks any of these names, they have to be added there with those same values. A separate enum or a new factory method would be tidier in the abstract. But the constructor and getResponse() already take and return ints, so plain static int constants keep every caller and the MessageBox API unchanged.

The main edge case is a silent behaviour change if any constant differs from the old literal. A wrong default button or button set would change which button Enter triggers, or whether "Yes" is offered at all. Both yes/no checks have to use ID_YES consistently, or the confirmation and the "not optimal" flow would stop reaching showNextDialog or the controller-optimality check. Other callers of MessageBox elsewhere in the project probably use the same literals and should get the same treatment, so I'll search for them.

For tests, I'd pin the constants to their values: ICON_WARNING 2, ICON_INFORMATION 3, ICON_ERROR 18, MB_OK 4, MB_YESNO 8, DEF_BUTTON1 10, ID_YES 14. I'd also check that a box answered with Yes still makes the confirmation listener go ahead with the download path.